The tools section of the command builder is empty, so the audio and video screens have nothing to build their ffmpeg arguments from. Cutting, converting, omitting a middle part, splitting, changing bitrate, speed and pitch, reversing and mixing audio all need builders. So do joining videos, thumbnails, side-by-side and stacked layouts, rotating, changing a video's volume and replacing its sound with a looping song. The resulting commands should copy streams where nothing has to change. Decimal values must stay correct in any phone locale. Joined videos of different sizes should still play as one.

Today the class has only a "tools" heading and no builders under it. Every feature that runs ffmpeg needs an argument array, and none exists here. I want one static method per operation, each returning a String[] that the caller hands to the runner. The screens probably call them by the names they already expect, so I keep those names, odd casing and all. EffectCommand gets its own builders in the same style alongside this.

Where the samples don't change, I copy instead of re-encoding. That covers cutting from whole seconds, the first step of omitting a range, and splitting at a millisecond point. Those map only 0:a with -c copy, and splitting and omitting write two outputs from one input. Omitting can't concat by copy, because the two parts may not meet cleanly, so its second step runs the concat filter with v=0:a=1. Conversion and bitrate let the output extension pick the encoder. For bitrate, lossless wav and flac simply ignore -b:a. For millisecond-to-seconds text I reuse VideoCommand.seconds, and for video output I reuse encode, encodeSound and combine. That keeps codec settings in one place. I still need to check that these helpers exist with exactly these signatures.

Every float written into a filter, except the pitch rate, which is rounded, goes through String.format with Locale.US. Otherwise a German phone would write "1,50" into a filter and ffmpeg would reject it. The speed builder uses asetrate with the rounded pitch rate, then resamples to 44100, then atempo at three decimals, so the length becomes length / (pitch * tempo). I still need to look at what tempo range the callers allow and whether a single atempo stage covers it. For the mix I use volume on each input and then amix with duration=first and normalize=0, so the given volumes aren't halved. The caller decides the length by which song it passes first. The audioType and durationMs parameters stay in the signature but the filter doesn't use them.

Joining is the delicate case, because concat needs equal frame sizes. I chain scale2ref so each video is scaled to the reference passed along from the one before. Every video therefore ends at the first one's size, and setsar=1 evens out the aspect ratio. -fps_mode vfr keeps each frame's own time instead of duplicating or dropping frames. This assumes every input has an audio stream, since concat maps [i:a]. A silent clip would fail, and that is worth noting for the callers. The layouts use hstack, vstack and pad, so a lone video sits centred under a wider row. The stack filters probably need matching heights or widths, which I should confirm against what combine does with its count argument.

RotateVideoCommand maps the selections "0" to "3" to the four filters by index, so callers have to stay within those strings. The replace-sound builder puts -stream_loop -1 before the song's input and uses -shortest, so the picture, which is copied, sets the length.

Tests should compare the exact arrays. The millisecond split should appear as the seconds text in both -t and -ss. Volumes and tempo should still use dots after the default locale is set to one with a decimal comma. For three videos, the join filter should chain r1 into the second scale2ref and finish with concat=n=3:v=1:a=1. Each rotate selection should map to its filter. The loop flag should sit immediately before the song's -i.